After a user changes their password, the remembered password is not saved in the same form that login saves it and auto-login reads it. On the next launch, auto-login can fail to read it and fall back to the demo account. The new password should be remembered so auto-login keeps working.

ChangePwdCallback.onSuccess checks for a remembered password with StringUtil.isEmpty over PreferenceUtil.getString on the "ttjz_user_provide" file. If one exists, it overwrites it in plain text with PreferenceUtil.setString. LoginCallback stores the password through an encrypted put, and MainFragment.autoLogin reads it back through a decrypting getter. The sellalin helpers are being merged into one com.sellalin.util set, with PrefsUtils, StringUtils and DeviceUtils. So I'll switch this callback to the same pair: PrefsUtils.getSecureString for the presence check and PrefsUtils.putPassword for the write. That keeps it consistent with LoginCallback and autoLogin, and it doesn't write a second format alongside them.

getSecureString returns "" when nothing is stored or when decryption fails. So the update still happens only for users who chose to keep a password. A value that can't be decrypted probably also counts as absent and won't be refreshed, which I should keep in mind. Other callers of the old PreferenceUtil and StringUtil still need a look. A test should change the password with a remembered password present and check that getSecureString returns the new one. It should also check that nothing is written when no password was remembered.